The sound test book holds only an audio clip, so nothing checks how a page's own media behave in the viewer. We want coverage that the audio button on a page plays its sound under the audio menu, and that tapping a video embedded in the book plays it inside the page. Both media kinds should be exercised from one small book, so that a regression in either path shows up. The book's description should also say what it contains.

Today soundBook writes a one-chapter EPUB whose manifest lists the nav, ch1.xhtml and audio/bell.wav. The chapter has one paragraph of text and one paragraph holding an audio element with controls, and the archive stores the generated WAV of silence. There is no video anywhere, so a test wanting both an audio button and a video container on the book's pages has nothing to tap for the second.

Rather than build a second fixture, I extend this one. I add a clip item of media type video/mp4 to the manifest, append a video element with controls and a 320 by 240 size after the audio paragraph in ch1.xhtml, and store video/clip.mp4 in the archive. The new media-host test taps the audio button, then calls showNextPage and looks for the video container there. So the video has to fall after the audio, probably on the following page at the test's screen size, and its declared size likely helps push it there. I still need to confirm that the layout really splits this way. The clip's bytes are sixteen zeros, not a real video. That should be enough if the in-page player only records the path and pause state and never decodes it under the test runner, but this also needs a check.

Other tests already use soundBook and expect the audio behaviour, so the text and the audio element stay as they are. The video only comes after them. I also update the doc comment to mention the clip. The new test checks that the annotation store is paused and that its path ends with clip.mp4.